The product video screen's binding cannot find its close button, product card or add-to-cart icon because those layout ids were renamed. Binding fails, so the screen breaks. The lookups should match the layout's current ids, and callers should keep using the same binding fields.

Right now `AcProductVideoBinding.bind` looks up `R.id.iv_close`, `R.id.cl_product_card` and `R.id.iv_add_cart` with `ViewBindings.findChildViewById`. Whenever one comes back null, it breaks out to the `missingId` block. The layout now uses camelCase ids, so these lookups probably return null and binding fails there. The fix is to point each lookup at the current id: `ivClose`, `ivAddCart`, and for the card, `btnToPay`. That last name is unclear for a card, but it is the id the container carries now. I could rename the layout ids back instead, but other code probably already refers to the new names, so I'll follow the layout.

I keep the field names `ivClose`, `clProductCard` and `ivAddCart` and their types. That way the activity code using them does not change. The card is still cast as a `ConstraintLayout`, so I still need to check that the view with id `btnToPay` really is a `ConstraintLayout`. If it is not, the cast fails at runtime. A test should inflate the layout, call `bind`, and check that all three fields are non-null and that `clProductCard` is the card container, not some other view.